The board scenes describe the screen size and the first-frame state with vague names. Inside a scene, the plain width and height fields are easy to mix up with a sprite's own width and height, and the draw-pending flag does not say that it marks the frame that lays out the board. The naming is being tidied across all the hook scenes. The jewel board layer has to read the same shared fields as its sibling scenes, so that it still compiles and places every stone and jewel exactly where it does today.

Today markDrawn in the jewel board layer places every item around an anchor at one third of the scene width and half of the scene height. It uses stone1_1's scaled width and height as the grid unit. The sixteen plain stones form two mirrored arcs that are closed at the top and bottom by stone1_15 and stone1_16. The nine level-two stones and the three level-two jewels extend to the right, and the eight level-one jewels fill the middle. The method reads the inherited width and height fields and finishes by setting needsDraw to false. That flag is cleared last on purpose, so that a failure part way through leaves the layout pending.

The need comes from the shared naming. The sibling scenes are moving to screenWidth, screenHeight and initialFrame. GoldBoardLayer already checks initialFrame in drawHooks and reads screenWidth and screenHeight in its own markDrawn, and it extends the same HookScene base. So the fields are probably declared once on that base, and the old names will stop existing. If I leave this class alone, it no longer compiles. I still need to confirm where the fields are declared.

I am doing a straight rename of every reference and not adding local aliases or keeping the old names beside the new ones. Two fields holding the same screen size could drift apart, and a second flag could be cleared while the check reads the other one. The arithmetic stays exactly as it is: the same divisors, the same multiples of stone1_1's scaled size, and the same 2/3 and 4/3 vertical offsets. A rename should not move any sprite. I also keep the flag assignment as the last statement, so the "pending until every sprite is drawn" behaviour holds.

There is one edge case to watch. Expressions like screenWidth / 3 depend on the field's type. If the field is an int, the division truncates before the float offsets are added, just as width / 3 does now. I need to check that the new fields keep the same type as the old ones. Otherwise, positions could shift by a fraction of a pixel and the mirrored arcs might not line up. Nothing else changes: the sprite objects, their draw calls and the Paint passed through are the same.

Beyond this method, I need to look at this class's own drawHooks, or wherever it tests the flag, and at any other use of width, height or needsDraw in the file. Those parts fall outside the layout method, but they must use the new names too. If the flag is tested under the old name while markDrawn clears the new one, the board would either never lay out or lay out every frame. Other scenes that extend HookScene need the same sweep. CenterScene is already switching to screenWidth and screenHeight with getScaledWidth and getScaledHeight.

A test should pin down two things. For a fixed screen size and a fixed stone size, each sprite should be drawn at the same coordinates as before, including the two closing stones and the mirrored pairs across the anchor. The flag should be set before the first frame and cleared after markDrawn completes, so that the next frame takes the non-layout branch. If a sprite's draw throws, the flag should stay set.